In OrdersTest, the loop that scrolls the order detail's module list until a given text appears exists twice, once for the dealer's deposit row ("已冻结 2000元") and once for the order-records row ("订单记录"). Separately, the car-picture test finds an order row's data binding by walking up view parents by hand until it reaches the RecyclerView. This duplication and hand-rolled lookup make the tests harder to read and to change. I'd like the tests tidied so the scrolling happens in one place and the row's binding is found directly from its title, with what each test checks left unchanged.

Two tests scroll the order detail's modules the same way. Each one finds the RecyclerView in the top activity's decor view with Views.find. Then it calls scrollToPosition on each index in turn and settles the app after each step. It stops once app.visibleTexts() contains the wanted string or the adapter's item count runs out. Only the target string differs between the two copies: "已冻结 2000元" in one and "订单记录" in the other. The deposit test also uses the modules list later, so the shared code must keep handing the RecyclerView back.

I'll move the loop into a private static helper that takes the AppDriver and the text, scrolls, and returns the RecyclerView it found. The deposit test keeps its local variable by assigning the result. The records test ignores the result. Returning the list is better than having each caller look it up again, because the lookup would just be repeated. The loop's bounds and stop condition stay exactly as they are. If the text never appears, the helper still stops after the last item, and the steps that follow still fail as they did before. That means failures look the same as before.

In the binding test, the code climbs from the title view through getParent until the parent is a RecyclerView, then calls DataBindingUtil.getBinding on that row. DataBindingUtil.findBinding already walks up from any view to the nearest view that carries a binding. So I can pass the title straight in. This probably gives the same OrderItemBinding, as long as the title sits in the item layout's root hierarchy and no inner layout inside the row has its own binding. I should check the order item layout for an include with its own binding between the title and the row root. If there is one, findBinding would return that inner binding, and the cast to OrderItemBinding would fail. The manual loop could also throw if the view was not inside a RecyclerView, and findBinding avoids that.

No production code changes. The row variable goes away, and the helper's javadoc should say that it scrolls until a module shows the text and returns the list.

The tests' assertions stay the same. The deposit row must become visible without its dialog text showing, and tapping it must show "已冻结" and "2000元". The order-records row must open OrderListActivity. The car picture must be at least 80dp wide. Running both tests is enough to confirm that the helper scrolls far enough and that findBinding returns the row's OrderItemBinding.